The chat's file preview cannot show everything. Office and other files the phone cannot render only get a note telling the user to save the file and open it elsewhere. ZIP files show nothing of what they contain. The computer can already render such files as PDF and list a ZIP's entries. The phone should use that, so users can see those files without leaving the chat.

Today the session manager handles a failed Office view with officeFailed. That sets a previewNote saying the phone cannot show the file. Nothing asks the computer for a rendered form, and nothing asks it for an archive index.

For PDFs I don't want a second download path, because ChatSyncJob already does the file/pdf conversion and the seq bookkeeping. So I give the preview loader a thin suspend entry point that builds a ChatSyncJob from the file's id, name and version and runs it. The job then decides whether the seq is still current, which keeps a PDF from a request the user has left off screen.

For ZIPs I call the backend's downloadZip with the current session's device and chat. I return the answer only if it is a JSONObject that has an "entries" array. There are three cases where I return null:
- there is no session or api;
- the answer is anything else;
- the call throws an ordinary exception.

CancellationException has to be rethrown, not swallowed. The web view client's host check also changes alongside this, and the loader's routing still needs a look.

Tests should pin down four things:
- a docx comes back as %PDF bytes, with previewFile set to the name;
- an unconvertible file gives the error text and converting false;
- a stale seq leaves previewBytes null;
- a real ZIP lists its entries, while a file that is not a ZIP gives null.